In the pager adapter, `getUnitBrief` takes a parameter called `l`. That name says nothing about the value, and it is easy to misread as the digit 1. It is really a house ID. Callers and readers should be able to tell from the signature what they are passing, and the behavior must stay exactly the same.

Right now `getUnitBrief(long l)` checks `$flashChange`. If that is set, it forwards the call through `_access$dispatch` with the value boxed as a Long. If not, it asks `houseFragment.getUnitBriefByHouseId(l)` for the unit, and it returns null when the fragment has not been created yet. The only thing that reveals `l` is a house ID is the fragment method it feeds. I want the parameter itself to say that, so I'm renaming it to `houseId`. The same clean-up of one-letter names is probably worth doing elsewhere, for example in the villa list's click handling and in the date comparison in the detail screen.

This is purely a rename. The dispatch descriptor string, the boxing, the null check and the null return stay untouched, so both paths behave exactly as before. Renaming a parameter changes neither the binary signature nor how callers call it, so no call sites need to change. Any test should simply confirm that a given ID still reaches `getUnitBriefByHouseId` and that null comes back when `houseFragment` is unset.